Resource references across the app are inconsistent. Each area points at its own resources holder class, such as app.core.module.cleaner.AppResources or app.main.AppResources. SoftwareFragment and its sibling screens should resolve layouts, ids and styleables from the single generated resource class of the cleaner app. That way they no longer depend on scattered holder classes that may not stay in sync.

SoftwareFragment currently returns AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment. It imports AppResources from app.core.module.cleaner. The sibling fragments ImageListFragment, VideoListFragment and AudioFileFragment use the same layout name, but they import AppResources from two other packages. Views and activities like ModulePagerView, BannerAdView and the preview activities do the same for their own resources. The layout is one resource, yet it is reached through several unrelated classes. That makes it fragile and unclear which constant is authoritative.

I'll point everything at vip.qufenqian.cleaner.R, the app's generated R class. The resource names stay as they are, so only the import and the qualifier change. The other option is to keep one of the existing AppResources classes and route everyone through it. That would still leave an extra layer to maintain. Since this is a sweeping change, every caller across the module has to be switched at once, including styleable arrays and ids, not just layouts. After that, the AppResources classes probably have no users left, though that still needs a check. The real test is a build. Opening each file-scan tab and the preview screens should then confirm the right layouts inflate.